The multiple-product card view holder mixes up its names, which makes it easy to misread. The field called for actions holds the horizontal layout manager of the product cards list, while the field called for elements holds the layout manager of each card's action list. There are also misspelled locals in the action-caching code and vague parameter names in the adapters. I want the names to say what they hold, with no change in behaviour: cards still scroll sideways, and action progress and cached results still show as before. This matters because the caching logic is already hard to follow.

Right now the constructor of MultipleProductViewHolder builds a horizontal LinearLayoutManager and attaches it to getCardsList(). That list shows the product elements, but the manager goes into the field actionsLayoutManager. In the elements adapter's bind path, when an element has at least one action, a new LinearLayoutManager is built for holder.getActionsList() and stored in elementLayoutManager. The two names are exactly backwards. Anyone reading the file, or any later change that reaches for "the actions layout manager", would get the cards list's manager instead.

The fix I want is to make each name match its list. I'll add elementsLayoutManager for the horizontal cards list, set it in the constructor, and pass it to setLayoutManager. actionsLayoutManager will then take over the per-element action list in the bind path, and elementLayoutManager goes away. I'll also put elementsLayoutManager just before actionsLayoutManager, after the two adapters, so the two layout managers read as a pair.

I could just swap the two existing field names. I prefer the plural elementsLayoutManager, because it matches elementsAdapter and ProductElementsAdapter beside it. The singular elementLayoutManager would keep the mismatch that caused this. Both fields are public, so before removing elementLayoutManager I still need to search the project for anything outside this class that reads either field. A caller that reads actionsLayoutManager expecting the cards list would silently change meaning after the rename. That is the real risk here, so I'll check it rather than assume there are no outside uses.

The other renames stay local. In the action adapter's bind code, elemntEntryId becomes elementEntryId. It appears in the cache-match condition, in the ActionCacheEntry built after a finished or timed-out action, in the persistEntry call, in the duplicate-entry check, in the in-progress entry saved before the handler runs, and in the ActionData passed to the handler. Every use must change together, or it won't compile. tempInvalidaStoredEntryHashtable becomes clearedEntryMap. The comment next to it says persistEntry with isTimer true removes the matching stored entry, so "cleared" fits better than the garbled original.

Both onCreateViewHolder overrides take an int parameter named i, which I'll rename to viewType to match the RecyclerView contract. That also keeps it apart from the loop variable i that the action bind code uses to index stored entries. Neither override reads the parameter, so the rename can't change which layout is inflated.

Nothing here should change behaviour. A test should confirm that after construction the cards list has a horizontal LinearLayoutManager, and that it is the same object as elementsLayoutManager. It should also confirm that binding an element with actions gives its action list a vertical LinearLayoutManager held in actionsLayoutManager, and that an element with no actions gets no manager or adapter. For the cache path, the test should store an entry for a given message id and element id and check that rebinding still finds it by element id. It should also check that a timed-out or finished entry is still cleared through persistEntry, so the action can be clicked again.